After the user checks in, the login screen builds its dispatcher for the check-in work through `TaggedCallback`, unlike the shared dispatcher that owns this kind of job. The check-in path should run through that shared, package-qualified dispatcher singleton so check-in scheduling stays consistent.

Right now this block in `LoginActivitySeperatedV2` lazily creates a `TaggedCallback` singleton from the `CallbackHolder` instance with the argument 26. It then hands it a `CheckInClickListener` built from the activity, the dispatcher itself, the `alarmManager` and 5, and calls `AppHelpers.scheduleSnippetReminder`. The check-in work should go through `sa.CallbackDispatcher` instead. I name it fully qualified, probably because a simple name would be ambiguous or clash in this file, and I'd rather not touch the imports.

I keep the same lazy-init pattern, the same `databaseHolder` and the same constructor arguments, so only the dispatcher type changes. I still need to check that `sa.CallbackDispatcher` has a nullable static `instance`, a constructor taking the holder and an int, and an `execute` method. `CheckInClickListener` must also accept it as its second parameter. A test should confirm that check-in creates the singleton once and reuses it later.